WebViewLayerManager still depends on the old Playback type and the old AdClient enum. The rest of the player now uses PlayerJsBridge for script calls and AdSource for ad clients. Ad events now carry AdSource, so the class's VAST check compares against the wrong type, and the class cannot take the bridge that callers now pass. It should use the current types and behave as before.

WebViewLayerManager keeps a reference to the playback object and registers for ad-break-end, ad-complete, ad-play, ad-skipped and ready events. In onAdBreakEnd it restores the software layer only when the event's client is VAST, which it checks against AdClient.VAST. The surrounding code has moved to app.ads.AdSource; the new AdvertisingHelper compares clients as AdSource, for example. AdBreakEndEvent.getClient() probably now returns AdSource too, and if so the old comparison no longer holds. The constructor likewise still expects the older Playback type. Callers probably hand in a PlayerJsBridge now, though I still need to check that at the construction site.

The fix is a type swap. The field and the constructor parameter become PlayerJsBridge, and the enum constant becomes AdSource.VAST. I'm not adding an adapter or keeping both types. Doing that would leave two parallel ad-client enums, and any == comparison between them would fail to compile. Nothing else in the logic changes. Any other use of the playback field lower in the class needs to be checked against PlayerJsBridge's methods, and so does the code that constructs the manager. A test should confirm that a VAST ad-break-end turns the software layer back on, and that an ad-break-end from a non-VAST client does not.